The dashboard activity component wires its hotel room cache through two providers, C and D, typed as dx.e_2 and cx.e_2 and built by dx.f_2.a and cx.f_2.a. The names say nothing about what these are: a mapper that takes Gson and a repository that combines that mapper with the box store. Anyone reading or debugging the graph has to guess. The wiring should name the hotel room cache mapper and repository explicitly and keep the same behaviour and build order.

In ActivityComponentImpl, C is a provider built by dx.f_2.a from appComponent.gsonProvider. D is built by cx.f_2.a from C and appComponent.boxStoreProvider, and it is passed as the third argument to RalbelorReservationRoomDataRepository_Factory.create when E is built. C and D are raw Provider fields with no DoubleCheck, so each get() produces a new instance. The comment above says C is assigned inside the D statement and that E reads D next, so those three must stay in that order.

What C and D are is unclear from the type names alone. I'm giving them readable types: HotelRoomCacheMapper, which takes Gson, and HotelRoomRepository, which takes the mapper and a BoxStore. Each gets a factory in the same style as the other generated factories: a create method, a newInstance method, and a get() that builds a fresh object every call. Because these factories do not cache, the unscoped behaviour of C and D is preserved. I am not wrapping them in DoubleCheck, since that would change instance lifetimes. The factory parameters are Provider<? extends ...>, so the existing dagger.internal.Provider fields and appComponent providers should fit. That is worth confirming at compile time.

I'm keeping the nested assignment to C inside the D statement so the ordering comment stays accurate. E needs D to be of a type that RalbelorReservationRoomDataRepository_Factory accepts. That factory's parameter type and any other users of cx.e_2 still need a look. A test should resolve E through the dashboard injector and check that the room repository is built with a mapper and the box store. It should also check that two get() calls on D return distinct instances.